ComposerImpl carries a long row of one- and two-letter aliases (j0, v, Y, b0, f, g, d, j, h0, u, q, f0, s, l0, G, k, u0, t, C, A) that only repeat calls it already has under readable names. PlayerUiUtils and ItemRenderer call these aliases, which makes the composable code hard to read and review. The wanted outcome is that those callers use the descriptive composer calls and the redundant aliases go away, with composition behaviour unchanged.

Each alias is a one-line forward: j0 to startRestartGroup, v to endRestartGroup, Y to shouldExecute, b0 to skipToGroupEnd, f, g and d to the Any?, Boolean and Int overloads of composer.changed, j to consume, l0, k, u0 and t to the node calls, q to end, and so on. A reader of PlayerUiUtils or ItemRenderer has to look each one up to follow the restart-group and changed-flag logic. I am not renaming these aliases. I am deleting them and pointing the callers at the real names, because the readable calls already exist and a second name for the same operation is what causes the confusion. I keep T, r0 and h for now. The Java composables use them heavily, for example h on every argument but expanded in PlayerUiUtils and T for each remembered slot, so dropping them would widen this into a much larger sweep. The comment above them will say why they stay.

Before deleting anything I have to check that every full name a caller now uses resolves on ComposerImpl: startRestartGroup, endRestartGroup, shouldExecute, skipToGroupEnd, consume, startReusableNode, createNode, useNode, end and the changed overloads. That check matters most for changed(expanded), which must still pick the Boolean overload as g did. I also need to search the project for any other caller of the removed names, including G, C, A, f0 and s. The tests should confirm that the skipping decisions and the changed-flag arithmetic give the same results as before, and that restart scopes still re-run with the original arguments.